The project no longer compiles. Several UI classes import two different classes that are both named ViewUtils, one from the core package and one from the helpers package, and Java rejects the clash. Separately, the base fragment hands out its content loader as the concrete loader class, which ties every screen to one implementation. Screens such as the image screen should depend only on the general content-source abstraction. I want the build to pass again, with every call still reaching the same ViewUtils as before and no change in behaviour.

Today DynappBaseFragment keeps its loader in a field typed as the concrete ContentLoader, and getContentLoader() returns that type. Subclasses call it directly. ImageFragment, for example, calls hasItem and then getItemUri on the result. Every screen that touches content is therefore coupled to one loader class, even though there is a ContentSource type in the content package that these screens probably ought to program against.

The compile failure has a different cause. DrawerController, TextField, TableFragment and TickerFragment each have single-type imports of both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils. Java does not allow two single-type imports with the same simple name, so these files fail to build. GridFragment seems to be in the same position, because it calls an unqualified ViewUtils.getDisplaySize while also importing the helpers class. The base fragment imports the helpers ViewUtils too, and I want it in the same form as the others.

My fix for the clash is to drop the helpers import everywhere and qualify each call that belongs to the helpers class: isTablet, addPaddingTop, withAnimation, getContentSize, getActivityContentSize, setSelectorBackground and removeLayoutListener. The unqualified name then keeps meaning the core se.lanteno.dynapp.ViewUtils wherever that is imported, so getDisplaySize in GridFragment still resolves to the core class. Another option is to rename one of the classes. That would ripple through far more files and change a public name, so I would rather use fully qualified references even though they are verbose. The important part is getting each call onto the right class. Qualifying the wrong one would either fail to compile or silently pick a different method.

For the loader, I am changing the field and the return type of getContentLoader() to ContentSource. Wherever the field is assigned, a ContentLoader is probably still what gets stored, so ContentLoader has to be usable as a ContentSource, and I need to confirm that. Callers can then use only what the abstraction declares. ImageFragment's call to getItemUri becomes getUri2, which is what ContentSource appears to offer for resolving an item URI. The name is unclear, so I need to check that it throws IOException and returns the same URI, because the existing catch block depends on that. Any other subclass that relies on ContentLoader-only methods still needs a look.

A test should check that ImageFragment resolves the same URI for a known content id as before. It should also check that tablet detection still skips the vendor logo on DETAIL screens, and that the logo is skipped on DIALOG screens regardless of tablet detection. Finally, GridFragment's size selection for the DETAIL, MASTER and default cases should still pick the same ViewUtils methods as before. A clean compile of all the touched files is the first and most basic check.